The welcome screen always makes the user sit through its delay before moving on, even though it shows a start text. Tapping that text should skip the wait and go straight to the next screen, the guide or the main screen, without also triggering a second jump later.

Right now WelcomeActivity posts an empty message with what 0 on mHandler, delayed 5000 ms. When it arrives, the handler calls handleActivityJump, which picks the guide or the main screen. The start_main_txt view is bound to mStartTxt, but nothing listens for taps on it, so the user has to wait. I'll add a ButterKnife @OnClick method for R.id.start_main_txt. It first removes the pending message 0 and then calls handleActivityJump directly, so I don't duplicate the routing logic.

Removing the message matters. Without that, the delayed jump would still fire after a tap and start a second activity. The binder has to attach the click listener as well. Although it uses a debouncing listener, a quick double tap can still launch twice, because that listener turns clicks back on as soon as the message it posts to the view runs. A test should tap the start text before the delay ends and check that exactly one next activity starts, and that it is the correct one (guide or main).